The goods-browsing list screen's response handler names its parsed goods-list result "lawyerBean", a name that has nothing to do with goods. This misleads readers of the code. The variable should have a name that matches what it holds, with the screen's behaviour left exactly as it is.

In onSuccess, the handler takes response.body() as a GoodsListBean and stores it in lawyerBean. It checks getCode(). On "0" it reads getData().getRows(), then either adds the rows to the adapter or shows the "暂无数据" toast. On "99" it calls UserUtils.getInstance().reLogin(). The name "lawyer" has no link to goods and is unclear, so it confuses anyone reading the method.

I will rename the local to goodsBean at every use: the declaration, both getCode() checks and the getRows() call. Because this is only a local rename, behaviour does not change. That includes the existing comment saying other codes are ignored without feedback. I will not change that handling here. SearchResultActivity has the same misnamed local, so I will rename it the same way. In MyCollectGoodsActivity I will rename attentBean to collectBean, including the getMsg() call. No test has to change. A quick compile and a manual load of each list is enough to confirm nothing broke.